The view binding classes report failures through a mix of differently named helpers: `dispatchnull`, `fail`, `reportMissing` and `throwMissing`. A null parent and a missing required view should be reported the same way everywhere, through one clearly named helper, so the failure behaviour is predictable and easy to read.

In this binding class, the two-argument inflate checks `parent` and, if it is null, calls `DispatchCallbacks.dispatchnull("parent")` and then returns null. `bind` does the same when a required view ID cannot be found: it calls `dispatchnull` with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings handle the identical situation with `fail`, `reportMissing` or `throwMissing`. The name `dispatchnull` is unclear and says nothing about what happens to the caller. I am moving every one of these sites onto `DispatchCallbacks.throwNullPointer` and keeping the existing messages word for word.

The helper has to exist in `DispatchCallbacks`, and I still need to check whether the old names have other callers before I drop them. I am keeping the `return null` after each call, because the compiler probably cannot tell that the helper never returns. A test should pass a null parent and a view missing a required child, then assert that a NullPointerException is thrown carrying "parent" in the first case and the "Missing required view with ID:" text in the second.